The reminder page binding still builds against a set of local binding helpers: its own include table type, its own view-binding base, a text setter with an unclear name, and a lifecycle owner type with an unclear name. It should sit directly on the standard AndroidX data binding library, like the settings, profile-names and series-detail bindings now being moved. The page must still bind the same slots and the same included layouts, and show the same title, content, subtitle and visibility. Otherwise the screen breaks or drifts out of step with the shared base classes.

Today `ReminderPageBinding` imports `adapters.BindingAdapters`, `bindingsupport.LayoutIncludes` and `databinding.ViewBinding`. It fills a 15-slot `LayoutIncludes` table with three includes: the next button at slot 8, the tab banner at slot 6 and the reminder cell at slot 7. It maps the root through `ViewBinding.mapBindings(view, 15, ...)`. Page text goes through `com.bumptech.glide.d_2.f0`, and `setLifecycleOwner` takes `androidx.lifecycle.H_2`. Both names are unclear. Neither says what it does, and neither matches the AndroidX API that the sibling bindings are now moving to.

The need is consistency with the shared base. The settings cross-sell, profile-names and series-detail bindings are all moving to `androidx.databinding.ViewDataBinding`, `IncludedLayouts` and `app.resource.Status`, and the settings binding also to `view.utils.BindingAdapters`. If this class keeps the local helpers, it won't line up with whatever `PageDetailBinding` becomes. Its `@Override` methods also stop matching. So I'm moving it onto the library types, not wrapping the old helpers or keeping them alive beside the new ones. A second parallel set of shims is exactly what these moves get rid of.

The risky part is argument order, not names. `IncludedLayouts.setIncludes` takes the layout-name array second, then the slot indexes, then the layout ids. The old call had the names last. I have to move `nextButtonIds` and the two literal name arrays into that second position and keep each slot and id paired as it is now: 8 with 2131558661, 6 with 2131558777, 7 with 2131558501. `ViewDataBinding.mapBindings` takes a component first. I pass `null`, as the sibling bindings do, then the view, 15, the includes and `viewIdToIndex`. `onFieldChange` reorders to `(localFieldId, object, fieldId)` to match the library signature. The body only switches on `localFieldId`, so swapping the other two parameters doesn't change behaviour. `setLifecycleOwner` now takes `androidx.lifecycle.LifecycleOwner` and still forwards to `toolbar` and `bottomSheet`.

Text binding moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `label` and `subtitleView`. It stays under the same `0x30` dirty check. I'm assuming the old helper did a plain text set, and the standard adapter skips unchanged text. That is probably fine, but worth watching if anything relied on a forced reset. `IncludedLayouts` is used without an import. It probably resolves as the nested type reached through `PageDetailBinding`'s parent, and I need to confirm that the class hierarchy actually reaches `ViewDataBinding`. `BindingAdapters.setVisible` keeps its name and only changes package. I should check that `view.utils.BindingAdapters` has the same signature.

Other work: `PageDetailBinding` and the other generated-style bindings not yet moved need the same treatment, or the build splits between two bases. Any leftover references to `LayoutIncludes` or `databinding.ViewBinding` need to be found and removed. The static comments still describe slots 9 to 14 for id-found views and 0 to 8 for tags and includes. They stay accurate as long as the slot numbers are untouched.

A test should inflate the reminder page and assert a few things. The three included bindings land in slots 6, 7 and 8. Views found by id land in their expected slots. Setting a page shows its title on the toolbar and its content and subtitle on `label` and `subtitleView`. Setting a lifecycle owner propagates it to the toolbar and bottom sheet bindings. Swapped include arrays would show up there as wrong or null included bindings.